Tapping a light's vertical dimmer on the home screen sometimes sets the wrong brightness. With a lamp at 10, a tap near the top of the bar, left of its middle, should turn the lamp up to about 84. Instead the level can come out from the tap's horizontal position. Every tap on the bar should set the level from its height.

Today `VerticalSeekBar.onTouchEvent` runs its own vertical handling only when the touch falls outside `mThumb.getBounds()`. Touches inside those bounds go to `super.onTouchEvent`. The stock `SeekBar` has no idea the view is rotated, so it reads the unrotated x as progress. The thumb bounds also live in the bar's unrotated frame, so the hit test is probably wrong too: a tap near the top-left of a bar sitting at 10 can land "inside the thumb" and get treated as a horizontal drag. I could fix the hit test by mapping coordinates, but that is the wrong fix. Whatever reaches the superclass still gets the x reading. So the custom path should handle every touch, the thumb's included.

Once nothing uses the hit test, `mThumb`, the `setThumb` override that only kept a copy of the drawable, and the `Drawable` import can all go. The `acceptTouch` check, the `isEnabled()` early return and the request that parents not intercept all stay as they are. The test sets LT-1 to on at 10. It taps the third light in the group at a quarter of the width and a sixth of the height with a down and an up event, then expects the server's multilevel to read "84" (100 - 100 / 6). It restores 80 in a finally block so other tests are unaffected.